The editor tests for online bookings do not test what a master actually does. They make a booking with the master's own session, which is not a real online booking, and then open the client card straight from an event id. So the real path is never tested: a new client books through the customer app, and the master finds that booking in the calendar's day view and edits it from the card's menu. The tests should follow that whole route for editing the comment, moving the booking, and giving it to a salon employee, so regressions along the way get caught.

Right now each test calls `MasterSession.booking` (or `salon.book`) to make an event. `openEditor` then builds an intent for `NewClientsSessionActivity` with that `event_id` and waits until the card's progress bar is hidden. That skips two things. The booking is not made by a customer, so the online-booking flow (the "new master" question and its confirmation) never runs. And the card is not reached the way a master reaches it, by tapping the row in the calendar's day view and letting `SessionActivity` pass the booking on to the new-client card. A failure anywhere in that routing would go unnoticed.

I'll add a setup step, `clientBooksNewMaster(daysAhead, hour)`. It uses `SignedInCustomer.newClientOpensBooking` with a nickname made unique from `System.nanoTime()`. It taps confirm and answers the first alert positively, then the follow-up alert. It waits for the form to finish, logs the customer out, signs the master back in with the nickname's address and "secret1", and reloads through `TsvcMaster`. To find the two alerts I need `FutureSessionsFragmentTest.latestAlert`, so it becomes public. `newClientOpensBooking` today always schedules the master two days ahead on slots 40–43. I'll give it an overload that takes the day and the first slot, and keep the old signature delegating to 2 and 40 so current callers behave the same. I pass `hour * 4` as the first slot. That reads as if slots are quarter hours, which fits 40 being the old default, but I should check it against how `worksOn` counts slots.

`openEditor(daysAhead, hour)` will tap the day row through `CalendarFragmentTest.tapDayRow`, using `SessionEditFragmentTest.day(daysAhead)` and the row label `hour + ":00  "`. It feeds the resulting intent to `SessionActivity` and waits for it to finish. Then it asserts that the next started activity is `NewClientsSessionActivity` and builds that card from the same intent. I'd rather wait for `card.sessionController.event` to be set than for the progress bar to hide. The editor needs the event, and the progress bar seems a weaker signal once the card arrives by routing and not from a direct launch. The booking id no longer comes from a locally made event, so each test reads `event_id` back from the editor's intent and uses that for the server checks.

The local store keeps sessions from earlier tests, and the day view shows one row per slot. So each test needs its own day and hour, or a tap could land on another test's booking: 2 days at 12, 3 days at 13, and 4 days at 14. The comment test now expects start slot 12 in place of 13. In the salon test there is no `salon.service` any more, so I take the haircut from `TsvcMaster.reload().getServices().get(0)` and create Вера with that service. Анна is made without it, so the picker should still offer only Вера.

Going through the calendar as a salon account probably hits `CalendarWeekFragment`'s resume. That code fills the selected-master label whenever a salon account is signed in, even if no employee is selected, and calls `getName()` on null. I'll guard that label on `getSelectedEmployee()` being non-null and hide the view otherwise. Real salon users with no selection would crash there too.

The tests should pin down that the day-view tap reaches `NewClientsSessionActivity`, and that saving writes the comment while keeping the start slot. Moving the booking should return the same `event_id` to the card and store 16.5 on the picked day. Assigning an employee should store Вера's id as `master_id` on the server event.